A recipe whose name contains a run-command prefix such as "tb4 ", "cb1 " or "v60 " gets misread. The parser takes the saved line for the command form, so the recipe number and fields come out wrong, and a line of one type can even pass as another type. Names like "tb4 strong" or "v60 morning" should save, list, reload and edit like any other name.

Batch_Recipe uses dataLine.contains("tb4 ") in three places to spot the command form of a line: the constructor, clone, and the static isRecipe. When a match is found, entries[0] is split on spaces and words[1] is read as the recipe number. A plain saved line whose name field holds "tb4 " anywhere takes that branch too, so the first field gets misparsed. isRecipe also accepts any line that merely mentions "tb4 ", even a cold-brew line. The command form always begins with the prefix, so I'm switching to startsWith("tb4 "). That keeps the existing 13-field fallback and avoids a more complicated field-position check.

The same check needs the same fix in ColdBrew_Recipe for "cb1 " and in Single_Recipe for "v60 ". The isRecipe javadoc should then say "starts with". Tests should confirm that a batch line named "tb4 strong" and a cold line named "cb1 mild" come back unchanged from the constructor and from clone. isRecipe should reject a cold line rewritten to contain "tb4" and a single line named "cb1 single". An editor test should save "v60 morning" and reload it.